The Facebook details-comment model factory in the DI module package implements an interface, takes a provider and does a null check, but all of these go through short, opaque names: b_2, d_2.c and a. A reader cannot tell from the source that these are the Dagger factory contract, the provider type and the not-null precondition. The factory should name the standard Dagger and javax.inject types plainly. Its behaviour stays the same: it still hands the model to the module and still fails on a null return. This keeps it readable and consistent with the sibling Facebook details factories and components.

Today FaceBookDetailsCommentModule_ProvideFaceBookDetailsCommentModelFactory implements b_2 over FaceBookDetailsCommentContract.Model. It holds the module and a provider typed as a over FaceBookDetailsCommentModel. Its static provideFaceBookDetailsCommentModel passes the model into the module's provideFaceBookDetailsCommentModel. It wraps the result in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, b_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and d_2.c is probably Preconditions.checkNotNull. The short names hide that, and the reason for this edit is readability, not behaviour.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the implemented interface, the modelProvider field, and the parameters of both the constructor and the static create method. The null-check call becomes Preconditions.checkNotNull, keeping the same message. I am not adding local wrappers or aliases around the old names. The sibling factories for share, details and give-like move to the same standard types, and DaggerFaceBookDetailsCommentComponent moves to importing Preconditions, Provider and DoubleCheck. Keeping this factory on the old names would leave it as the odd one out, and its create signature has to match whatever provider type the component passes in.

The main risk is type compatibility. Every caller of create or the constructor must hand over a javax.inject.Provider, so the component and any other users probably need the same retyping at the same time; that still needs a look. The get body is outside the lines I'm editing and should keep calling modelProvider. A test should pin down two things. create plus get should return the module's model. A module that returns null should still throw with the exact existing message.